The gallery activities are full of leftover noise that makes them harder to read and review. Every view lookup carries an explicit cast the current SDK no longer needs. Single-use locals are declared only to be returned or passed on once, and a URI is built with a roundabout concat call. The same clutter repeats across each generated gallery screen. I want this screen, and its siblings, tidied into plain, direct code that behaves exactly as it does today: same layout lookups, same share and wallpaper flows, same detail-activity launch, so future real fixes are easier to spot.

This activity wires up a RecyclerView of thumbnails, loads a content ad into a container on create and again in onDelayedAdLoad, handles share and set-as-wallpaper from a context menu, and opens a detail activity by class name. Functionally it works. The problem is readability. Every findViewById result is cast by hand, to RecyclerView, LinearLayout or ImageView. Several values are stored in a local only to be used once on the next line. The share URI is built by calling concat on a literal with String.valueOf(photoPath) as the argument.

The casts are redundant because findViewById is generic in the SDK this project compiles against and infers its return type from where the result goes. Assigning to the recyclerView field or the thumbnail variable gives it the type directly. Passing the result straight into AdLoader.loadContentAd relies on inference from the parameter type. That works as long as loadContentAd is not overloaded in a way that makes the call ambiguous, and I still need to look at AdLoader to confirm it has a single matching signature. If it does not, the cast would have to stay or the value would need a typed local. I'd rather keep the cast than introduce a typed local just to feed inference.

I'm inlining the other locals rather than keeping them with better names, because none of them carries meaning a reader needs:
- the copy of selectedIndex named o in the permission result branch,
- the sdk variable holding Build.VERSION.SDK_INT,
- the baseUri alias for MediaStore.Images.Media.EXTERNAL_CONTENT_URI,
- the cntAct string passed to Class.forName.

The existing comments around the wallpaper check and the class lookup already explain intent. I'll keep those comments next to the inlined expressions. Each value is read at the same moment it was before, so evaluation order doesn't shift. For selectedIndex in particular, nothing runs between the old copy and the call, so passing the field directly is equivalent.

The URI change needs a moment's thought for null. String.valueOf on a null String yields "null", and string concatenation with + also appends "null". So replacing concat(String.valueOf(photoPath)) with a plain + produces an identical string in every case, including the odd one. The surrounding guard on photoPath is left as it is. This task is about tidying, not changing conditions.

The sibling gallery activities get the same treatment so the generated screens stay consistent: dropped view casts, merged declaration-and-assignment, direct Toast show calls, and returning built strings directly. One of them also assigns thumbnailSize twice in its reset block, and the duplicate can simply go. I should check any other files that still cast findViewById, so the style doesn't end up half-applied.

Since the intent is zero behavior change, the main check is that everything compiles against the project's SDK, especially the inferred loadContentAd argument. Beyond that, a test should pin down a few things:
- the share intent's EXTRA_STREAM URI still equals the provider prefix followed by the photo path,
- granting the storage permission still triggers setAsWallpaper with the stored selection,
- openPhoto still resolves and starts the detail activity,
- the ad container is still found and populated both on create and on delayed load.